When a reader taps a phone number or email link inside an article on a device with no dialer or mail app, such as a tablet, the article screen must stay open and the link must be handled without any crash or error. No test pins this down, so the behaviour could regress unnoticed. A test is wanted that exercises this case.

The article screen shows content in a WebView, and its WebViewClient decides what happens when a link is tapped. For tel: and mailto: links it presumably hands off to another app through an intent. On a device with nothing that can resolve such an intent, starting the activity can throw, or the screen can end up finished. I want to lock down that the client still claims these URLs, so shouldOverrideUrlLoading returns true, and that the activity survives. Only the test changes; whether the client already guards the intent launch still needs a look. If it doesn't, this test will show it.

In the test I open the first article from the More tab through AppDriver and take the client from the Robolectric shadow of the WebView. I call onPageFinished first so the client is in its loaded state, in case it ignores overrides before then. Then checkActivities(true) on the application shadow makes Robolectric behave like a device missing those apps. I check both schemes, drain the main looper with ShadowLooper.idleMainLooper so any posted finish or crash has a chance to run, and assert that isFinishing is false.